The callback that GradientAdepter uses to report a picked gradient has an unclear name, setOverLay11. It gives no hint that it is about gradients, and it is easy to confuse with LensFlareEffectAdepter's setOverLay. The callback should have a name that says what it does, so the activities that implement it read clearly.

GradientAdepter declares a nested interface setOverLay11 with one method of the same name. It keeps the listener as a field and calls it from onPicked with the resource id and path. GradientEffectActivity and LensFlareEffect both implement it. LensFlareEffect also implements LensFlareEffectAdepter.setOverLay, so the two callbacks in that class differ only by an unclear "11". I'll rename the interface and its method to setGradientOverLay. That way the name says which adapter it belongs to. I'll also keep the existing pattern where the interface and its method share a name, rather than bringing in a new listener style.

Every implementer and caller has to change together, or the build breaks. That means the constructor parameter type, the field, the onPicked call, both implements clauses, and both overriding methods. In LensFlareEffect I'll also drop the "1" from the overlayImages1 and overlayPath1 parameters, since the suffix only echoed the old name. A comment in GradientEffectActivity names the callback, so it needs updating too. Behaviour doesn't change. That includes the counter and interstitial flow and the null-path check that chooses setImageResource or setImageBitmap. A compile check plus picking a gradient in both screens should be enough to confirm it.